The profile onboarding screen no longer builds. Its fragment still refers to helpers, listener types, adapter parameters and event constants under names that the surrounding modules do not provide. The recycler setup, the image utilities, the toast helper, the photo-view listener, the adapter's constructor and the event enum have all moved or been renamed. I want the fragment to compile against what exists now and keep the same flow. Pages advance only in code and snap to the start. Choices, photo capture or gallery pick, the web link and the location step with its permission request must all keep working.

The fragment drives a horizontal RecyclerView of onboarding pages and blocks touch, so pages change only through setCurrentPage. Today it makes recycler calls whose names are unclear: an `o_2` helper, an `n0()` on the view, and a `z()` override in the smooth scroller. It also calls `ImageUtils.LoadReducedSizeBitmapFromUri`, `ScaleImageToMaxScreenDimension` and `CropScreenshotToCircle`. It passes `data = lam` to ProfileAdapter and switches on EventType values such as LOCATION, PERMISSION, CHOICE and BUTTON_1 to BUTTON_4. None of these line up with the APIs now available. The adapter takes `listener: (EventType, Any?, Any?) -> Unit`, and the events are the EVENT_TYPE_* family.

The intent of the recycler code is clear from the comments. There should be one page per screen, snapping to the start. So I'll write it as `setHasFixedSize(true)`, `PagerSnapHelper().attachToRecyclerView(...)` and `getHorizontalSnapPreference()` returning SNAP_TO_START. The photo view's attacher exposes a setter for the zoom duration, so the assignment becomes `setZoomTransitionDuration(20)` and the value stays 20.

For the moved types I'd rather not touch every call site in the body, so I'll alias the imports. BitmapUtils comes in as ImageUtils, PhotoScaleListener as ScaleChangeListener, ProfileViewHolder.Companion as ImageConstants, and `app.ui.toast` as showToast. PhotoView now comes from its home-menu package. Renaming each use throughout the file would be more churn for no gain. The image calls still need their new method names, which are loadSampledBitmap, scaleDownBitmap and captureCircleArea. Those methods probably have to live on BitmapUtils as statics or companion members, and that needs a check. I'll give `scaleChangeListener` an explicit type so the SAM conversion resolves through the alias.

The events need care because the mapping is not one to one. EVENT_TYPE_NEXT_SCREEN replaces CHOICE, the location page's "next" and the photo page's BUTTON_3. Since `lam` dispatches on position first, the same constant in three handlers is unambiguous. There is one behaviour shift. handleButtonEvent forwards NEXT_SCREEN into handleChoiceEvent with the event unchanged, and that now matches the first branch. It calls handleChoice(data) and then setCurrentPage(tag + 1). Before, the forwarded BUTTON_3 fell into `else -> return`. I need to look at whether handleChoice tolerates the photo page's data, which may be null.

TAKE_PHOTO, GALLERY_PHOTO and OPEN_WEBVIEW map to the three other buttons. GPS_PERMISSIONS maps to the permission request, and request codes 101 and 102 stay as they are. Widening `position` to Any? is harmless, because a null simply matches no ScreenId branch.

The location hand-off moves to the new Callback interface in app.ui.helpers. That interface has an operator invoke, so the fragment can still call it like a function. I'll type it `Callback<LatLng?>`, which lets a cleared or missing location be reported as null. I'll also add a companion function that the location page calls to register itself, so a picked location enables its button. The name it needs is `clearViewCache`, the one the page's side calls. Other files also need to agree: the adapter's aliased holder import, the binding classes exposing the page-specific field names, and ProfileViewFinishBinding now extending ProfileBinding.

A test should pin the following. A NEXT_SCREEN, OTHER_1 or OTHER_2 event on a choice page advances exactly one page, and any other event does not. NEXT_SCREEN on the photo page advances, and NEXT_SCREEN on the location page calls loadProfile. TAKE_PHOTO and GPS_PERMISSIONS go through PermissionHelper with codes 101 and 102. After registration, invoking latLngCallback reaches the location page, including with null.